When a zip entry's extra field carries a Zip64 record, the parser resets the compressed size and local header offset to zero whenever they were not flagged for 64-bit replacement. Entries with small sizes or offsets then read wrong data or fail. Values that need no replacement should be kept as they are.

In the Zip64 branch of ZipExtraParser's invoke, each field is meant to be replaced by a little-endian long from the source only when its 32-bit value is the 4294967295L sentinel. The uncompressed size already works that way: it falls back to its own current value. The compressed size and local header offset do not. Their fallback is 0L, so any entry whose compressed size or offset fits in 32 bits loses that value as soon as a Zip64 extra record exists. This is common, for example when only the uncompressed size overflows.

The fix is to fall back to the existing value, as the uncompressed size does. The order of reads must stay as it is, because the source is consumed in sequence and a field is read only when it holds the sentinel. A test should parse an entry where only the uncompressed size is the sentinel, and check that the compressed size and offset survive unchanged. It should also parse one where all three are sentinels and check that each is read in order.